The search screen of the bookshelf is full of casts that do nothing. Resource IDs that are already ints are cast to (int) when they go to setEmptyView and UiUtil.showToast. An element taken from the books list is cast to ShelfBook. In the test, the result of Robolectric's buildActivity(...).get() is cast back to the activity class it is already typed as. These casts add noise, draw IDE warnings, and make it harder to see which conversions matter. The wanted outcome is code with the same behaviour but without these pointless casts.

ShelfSearchActivity calls setEmptyView in two places. The first is when no results are found, with R.drawable.empty_bookshelf and the "no result"/"search more" strings. The second is when books is empty on the initial view, with R.drawable.empty_bookshelf_search, the empty-hint string and the no_wifi_read_sub_title string. Each argument is wrapped in (int), but R fields are already int constants, so the cast is a no-op. The same applies to the UiUtil.showToast call for an empty keyword. In the list click handler, books.get(position) is cast to ShelfBook before it goes to shelfUtil.onBookClicked. That cast only makes sense if books is a raw or loosely typed collection. I should confirm that books is declared as a List of ShelfBook, or something whose element type is ShelfBook. If so, the cast is redundant and removing it compiles to the same thing.

The fix is simply to drop these casts. I won't touch the surrounding logic: the position < books.size() guard, the setVisibility calls with 0 and 8, and the keyword comparison all stay as they are. Switching those literals to View constants would be a tempting cleanup, but it is separate from removing redundant casts, so I'll leave it alone. I also need to check that setEmptyView and showToast have no overloads taking some other numeric or CharSequence type. If one existed, removing the cast could change which method is chosen. With plain int arguments and an int cast, overload choice should not change, but it is worth a look.

The test does the same thing: Robolectric.buildActivity(ShelfSearchActivity.class, intent).setup().get() is already typed generically, so the cast there goes too. The findViewById casts in the test are a different matter, because they may be needed depending on the compile SDK, so I'll keep them. The existing test, which checks the result titles and the search behaviour, should pass unchanged. That is the check that nothing changed in behaviour.